The test suite checks almost nothing in the medicament screens. The catalogue search, the analogue list and the medicament description all go unchecked: the server fallback, caching, paging, offline behaviour and the "no connection" message. We want Robolectric tests that drive these screens through the real activity. To make them short, the shared test base needs common helpers. They should start the main activity, open a trade name's description, find a page inside a pager host, build sample trade names, and simulate an unreachable server. Each test must leave the server setting as it found it.

Right now AppTest sets the "drugs.api.url" system property to the test server's baseUrl and recreates the ApplicationAlarmManager before each test. It also offers the main-looper helpers, idle and waitFor. MainActivityTest keeps its own copy of the fragment lookup, findFragmentById on R.id.container, and builds the activity with Robolectric.buildActivity(...).setup().get() plus idle(). The new fragment tests for the catalogue, analogues and description need that same setup. Copying it into every class would leave four slightly different versions, so I am moving it into AppTest as public static methods. MainActivityTest then drops its own package-private shown and the Robolectric import.

openMedicament should open the screen the way a row tap does. It puts the Tradename into a Bundle under "tradename", calls activity.nextFragment with a new MedicamentHostFragment, idles, and returns the fragment now shown. The description and analogue views are pages inside that host. I look them up by class among the host's child fragments and do not rely on a pager index. If a page is missing I raise an AssertionError that names the class, so the failure is easy to read. A tradename factory fills the fields the screens use. searchName gets the lower-cased name, because that is probably what local search matches against. panadol() is a fixed sample: id 101, material 1, prices 50 to 150, with a description.

The offline case is the subtle one. noServer points the property at a closed port on localhost and calls RetrofitService.Instance.init(). I expect the Retrofit client reads the URL only at init, so changing the property alone would not take effect; I should confirm that. The property would then stay broken for the next test in the same JVM, so an @After hook puts it back to baseUrl. The Retrofit instance itself is not re-initialised there. Either startMain or the class setup probably re-inits it, and that still needs a look, or a later test would keep talking to the dead port.

The tests that use these helpers should pin down several things. The catalogue falls back to the server and caches what it returns. It shows only rows that have a description. It loads the next page of 20 local rows when the list is scrolled to the end. With no server it shows the R.string.no_connection toast. The analogue list opens the tapped analogue in a new MedicamentHostFragment. The description shows its header and the server's sections, stores them, and still shows the stored sections after noServer.